The Live TV tab does not hold on to the channel a user picks. After switching to another tab and back, or after the app goes to the background and returns, the screen goes back to the first featured channel. Some choices are still wanted: a newly picked channel should play from its own start, not from the old channel's position. A refreshed, shorter list should play its first channel. A channel left within 500 ms of being picked should never start. Channel rows should be sized from the screen's width and height ratios. Each of these needs a test.

Today the test helper `live()` builds `HomeActivity` through Robolectric, calls `setup()`, and keeps only the activity. That is enough for tapping and switching tabs. It cannot drive the lifecycle, so no test can take the screen into the background and bring it back. I want `live()` to return the `ActivityController<HomeActivity>` together with the binding. Callers then use `home.get()` for the activity, and the new test can call `pause().stop()` and later `start().resume()`. The existing tests only need their `home` uses changed to `home.get()`, for example the `shadowOf(home.get())` login check and the `viewPager` lookup.

The VIP setup is currently written out inside `vipPlaysWithoutOverlay`. It signs in, marks a subscription paid on the test server, and posts `api/charge` with `plan-monthly` and the access token. The new test needs the same state, so I'll move it into a private `vipUser()` helper rather than copy it. A VIP is the right user here because neither overlay gets in the way, and any change in what plays comes from channel choice alone.

The new test, `vipChosenChannelSurvivesTabsBackgroundAndRefresh`, walks one flow. It waits for channel-1-hd to play, seeks the player to 60 s, then taps the third featured item and expects channel-5-hd with a position under 30 s, so the seek does not carry over. It then switches to `TAB_HOME` and expects `MediaPlayer.exoPlayer` to be null. Back on `TAB_LIVE_TV` it expects channel-5-hd again. Pausing and stopping the controller should also clear the player, and resuming should bring channel 5 back. Next, with `server.setFeaturedLimit(2)` and a call to `onRefresh()`, the list shrinks to two and the first channel plays, since the chosen one is no longer there. Last, it taps the second item and waits only until the view model's channel response carries id 3. It then leaves for the home tab and, after `advance(500)`, expects no player. That pins down the rule that a channel left within 500 ms of its choice never plays. I poll with `advance(100)` inside `waitUntil` because the player's readiness depends on its own thread.

Remembering the channel changes what `nonVipGetsUpgradeOverlay` should expect. It currently waits for two links when the live tab comes back. Under the new rule the tab returns to channel 5, whose link list has a single entry, so the wait should be for one link with the pricing overlay hidden. I'll update the comment to say the tab comes back to channel 5. The rest of that test, which depends on `countUpgradePlaying`, should stay as it is.

Separately, both `LiveChannelFeaturedAdapter` and `LiveChannelByCountryAdapter` take width and height ratios, and row size should come from `UserDataManager.displayWidth` and `displayHeight`. A small test sets the display to 1000 by 2000 and gives both adapters 0.3 and 0.1. It creates a view holder against a plain `RecyclerView` and expects layout params of 300 by 200. That checks the width ratio is applied to width and the height ratio to height, not both to one dimension. It needs the `RuntimeEnvironment` import for the parent's context.

The production side probably needs the live view model or fragment to keep the chosen channel across tab changes and lifecycle stops. It probably also needs to fall back to the first item when a refresh drops that channel, and to cancel a pending play when the screen is left early. I still need to check exactly where the player is released and where the 500 ms delay lives before I change anything.